The helpers for hashing, string building and key-hash updates sit under several classes called ComposerUtils, spread across different packages, and the same job goes by different names (hashCombine, combineHash, combine, updateCompoundHash). Put them behind one shared class with consistent method names, so callers and readers find them in one place.

ListState imports util.ComposerUtils. Its hashCode folds the cargando and cargandoMas booleans in through ComposerUtils.hashBoolean, and its toString finishes through ComposerUtils.finishString. Other classes reach classes of the same name in app.compose, composeutil and A, and call differently named methods for what looks like the same operation. I want one shared helper class under util. Renaming the methods alone would leave the packages scattered, and keeping separate per-package classes would keep the duplication. So every caller, ListState included, moves to util.Outlines. The call sites keep their arguments and only the class name changes: hashBoolean and finishString here.

Elsewhere, DetailState's combine becomes hashBoolean, updateCompoundHash becomes updateKeyHash, and hashCombine becomes combineHash. The comment in Operacion that names the helper has to change with it. Some caller files are still to check. The old ComposerUtils classes can probably go once nothing imports them. Tests should show that ListState's hashCode and toString give the same values as before, and that equal states still hash alike.